On the add-note screen, errors are reported through a snackbar, but the snackbar is hidden when a dialog covers the screen. The error is therefore shown inside the dialog instead. That in-dialog error needs a way to be dismissed that resets the screen's saving or done state, so the screen does not stay stuck. Any previously shown error should also clear once a note saves successfully.

AddNoteViewModel tracks `_isSaving` and `_isDone` and sends one-off UI events through `_events`. On a successful save it clears the form and shows a success snackbar through `snackbarManager`. When a dialog is on top, the error appears inside the dialog instead of in the snackbar, and dismissing it currently changes nothing in the ViewModel. The screen probably stays in its saving state or done state after the user closes the error. I'm adding two entry points for the UI to call when the dialog error is dismissed. A general error resets `_isSaving` to false. A no-connection error resets `_isDone` to false. I keep them separate because the two errors leave different flags set.

On success I also emit `UiEvent.ClearError` after `clearForm()`, so an error still shown from an earlier failed attempt goes away. That event probably needs to be added to the UiEvent type, and the dialog needs to handle it and call these functions. Tests should check that each dismiss resets only its own flag, and that a successful save emits ClearError before the success snackbar.